When the machine-info request in MachineManager gets a non-200 HTTP response, the get-IP callback is never notified, so callers wait forever. The HTTP connection is also never closed. Any non-OK status should be reported as a failure, and the connection should always be released.

Right now the background thread opens an HttpURLConnection and reads the body only when getResponseCode() equals HTTP_OK. The catch blocks post onFailed() to the main looper for exceptions such as MalformedURLException. A 404 or 500, though, falls through the if without any callback, and the caller never learns that the request finished. Separately, the connection is a local inside the try and is never disconnected on any path, so sockets can linger.

I'll add an else branch to the HTTP_OK check. When getIpCallback is non-null, it posts onFailed() through a main-looper Handler, the same way the catch blocks do, so every callback keeps arriving on the UI thread. To always release the connection, I'll declare con as null before the try and call disconnect() in a finally block, guarded against null because openConnection may throw before assignment. A test should check that a non-200 status triggers exactly one onFailed() on the main thread and that disconnect() runs whether the request succeeds, fails, or throws.